The view model factory contract in androidx.lifecycle uses opaque names. The interface is U_2, and its methods are d and j, so callers and tests cannot tell which method creates from a class alone and which takes creation extras. It should read as a clear, self-describing factory API.

Right now ViewModelInitializerFactory implements U_2. Its d(Class) always throws UnsupportedOperationException, because this factory needs CreationExtras. Its j(Class, MutableCreationExtras) runs every initializer whose class matches. ViewModelStoreProvider holds a U_2 and calls j with empty extras, and its doc comment has to say "through its j method". I can't tell from the names what each method is for. I want an interface named ViewModelFactory in androidx.lifecycle with two overloads of create. The name matches what the exception message already says, "Factory.create(String)" and "into `create` method". Overloading on the extras parameter is clearer than two separate method names.

Everything that refers to U_2 has to move at the same time. That covers ViewModelStoreProvider's field, its constructor and its inner create call, and the test's calls to j and d. Other implementers or callers of U_2 elsewhere still need a look. The behaviour stays the same. The tests should still check that create with extras on an unregistered class throws IllegalArgumentException with the "No initializer set for given class" message, and that create with only the class throws UnsupportedOperationException.